The follow and fan lists give no sign of which list is open. The user's own follow list should show the title "我的关注", and any fan list should show "粉丝", above the list.

On another user's profile page, the header block covers the page's own text. The header should take only its own height at the top, so the text below it stays readable.

Tapping the fan count on someone else's profile should open that person's fans, not the viewer's. These screens are reached from the Me page and from profile links, and right now they are hard to tell apart or partly unreadable.

Today the Me page's follow entry and fan count both open FocusActivity. The tests only check the list contents, and nothing on screen says which list it is. PersonalActivity sets its text to the personal_screen_title string for the user id. It then adds a PersonalHeaderInfoView to the text's parent with a bare addView. With no layout params, the parent's defaults apply. If that parent is a FrameLayout, as it probably is, the header fills the parent and draws over the text. That is the readability problem.

For the profile, I add the header with explicit FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The header then only takes the height its content needs. I could instead restructure the layout into a vertical container. Passing params at the existing addView call is the smaller step and keeps the current view tree. Wrap-content height alone may not move the text below the header, so I still need to check how the text's top ends up below it, probably via a margin or padding on the text or its parent. For FocusActivity, the title has to be the first child of the content root's first child, above the list, and it has to differ by mode: "我的关注" for the user's own follow list and "粉丝" for fan lists.

The test should pin down several things. First, the title of the follow list opened from the Me page. Second, the title of the fan list opened from the Me page's "粉丝" count, while that list still holds the two fans. On the fan's profile, it should check that the text equals personal_screen_title for that user, and that the header has a positive height with its bottom no lower than the text's top. A small helper can read the title as the first child of the content root's first child.

The fan-list check needs a known answer. I make the current user follow the fan, and then tapping "粉丝" on the fan's profile must open a list with exactly one entry. That proves the list belongs to the profile's user and not the viewer. The existing check that the fan's page shows "关注 2" still holds, because the fan's own followings do not change. The later check that his following list holds "star" and "anchor" also still holds.